The ratio-button highlighter in CropActivity, updateCropButtons, takes its argument under the name "aid". The name says nothing about what the value is, which is the view id of the ratio button that should be highlighted. Readers have to dig into the switch to work that out. The parameter and its Javadoc should name the value clearly, and the behaviour should not change. Sibling screens are getting the same kind of cleanup for unclear names.

Today updateCropButtons(int aid) resets all seven ratio buttons to colorPrimary using SRC_IN, then switches on aid. Only the button whose R.id matches (for example btn_16_9) is tinted colorAccent, and any other id leaves nothing highlighted. "aid" is an unclear abbreviation. The Javadoc repeats it, so the documentation doesn't explain it either. The value is simply the selected button's view id, so I'll call it selectedId. I'll rename it in the signature, in the switch, and in the Javadoc sentence, which I'll rewrap. I considered a broader refactor, such as looping over an array of buttons instead of seven near-identical setColorFilter calls. I'm keeping this to a rename so it matches the other renames in this batch (part to extras, http_v to whiteness, id to position) and can't change behaviour.

A parameter name isn't part of the Java call contract. Callers pass the id positionally, so they need no edits, though I'll still search for any reflection or documentation that refers to "aid". The edge case stays as it is: an unmatched id clears all highlights. No new test is strictly needed. If one exists or is added, it should check that passing R.id.btn_16_9 tints only ratio16x9Button with colorAccent, and that an unrelated id leaves all seven buttons at colorPrimary.